The host activity exposes its stored preferences under inconsistent names. Some presenters use `sharedPreferences` and others use `preferenceUtils`, so one concept has several spellings. The world-channel presenters should all read the union state, meaning `haveUnion` and `unionId`, through the one agreed accessor name, and behaviour should stay the same.

In `onGroupClick`, the presenter reads `haveUnion` and `unionId` through `host.getHostActivity().sharedPreferences`. It compares the stored id with `groupId + ""` and opens union info with view type "0" for the user's own union and "1" for another union. The sibling presenter does the same lookup through `preferenceUtils`. The host activity is probably consolidating on a single `preferences` field, so both call sites move to that name. I am not switching to a getter or passing preferences in, because the other call sites already use field access.

The red-flag request on `redListVM` is being renamed from `requestRedFlag` to `getRedFlag`. I still need to check that `WorldRedListVM` declares that method with the same `giftRecordId` parameter. The decimal-string comparison and the empty-string defaults stay unchanged. A test should confirm three things: a matching `unionId` yields view type "0", a different one yields "1", and the red-flag call reaches the view model with the given id.